Several DQL calls in the relation config class pass a bare numeric literal as the query type to `query.execute`. That hides which execution mode is meant and makes the calls hard to check. Every call site should name its query type, as the rest of the codebase is being made to do.

In this class, two places build a DQL string, set it on the query, and call `query.execute(getSession(), 0)`. They then iterate the collection, reading `OBJECT_NAME`, `R_OBJECT_ID` and similar attributes. The `0` is a magic number, and a reader has to know the DFC numbering to see that it means a read query. Elsewhere, the literal `3` is being replaced with `IDfQuery.DF_EXEC_QUERY` in the same effort. So here I replace `0` with `IDfQuery.DF_READ_QUERY`, which is the constant that 0 stands for.

I am deliberately not changing the mode. These two calls only select and read rows, so a read query is still right. Changing them to `DF_EXEC_QUERY` to match the other files would alter behaviour rather than just making the code clearer. This is a pure rename of a value, so behaviour should be identical. The one thing to check is that `IDfQuery` is imported, or is reachable, in this file. No new test is needed beyond the existing relation-lookup coverage still passing.